On the splash screen, users who aren't logged in get the silent (anonymous) login only when the device is offline, where it can't succeed. When the device is online, that login is skipped and the user goes straight on as not logged in. This inversion affects both startup paths. Online users should get the silent login. Offline users should skip it and continue.

Both startup flows in SplashActivity start with Observable.just(isConnected()) and then flatMap on the value. If UserManager.INSTANCE.isLogin() is already true, they emit true. Otherwise the branches are inverted. A true value (connected) emits false, which sends the first flow to navigateTo without trying. A false value (offline) calls UserManager.INSTANCE.tryLogin(false). The lambda parameters are named loadFromCloud and needLogin, and those names hide the fact that the value is plain connectivity. The comment above the first flow even describes the wrong behavior as if it were intended. I want to swap the branches so that connected calls tryLogin(false) and offline emits false. I'll also rename the parameter to connected in both places so the meaning is obvious.

The alternative is to pass !isConnected() and keep the branch order, but that would keep the misleading names, so I'd rather rename. The already-logged-in case stays first and is unchanged. The downstream subscribers (neverLaunchSubscription and the second subscriber) already treat false as "not logged in", so they probably don't need changes. I'll update the comment to match. A test should check three cases for both flows: online and logged out triggers tryLogin(false), offline and logged out emits false without calling it, and logged in emits true without calling it.